The capture screen has several reliability problems. Tap-to-focus often lands in the wrong place because the vertical sensor coordinate is computed incorrectly. Closing the camera while it is still opening can leave the device open or break preview setup. The focus-cancel request can be mistaken for the real focus request. If focusing throws during a capture, the waiting dialog never goes away. All four should be fixed so focus and capture behave predictably.

In `onOpened`, `cameraOpenCloseLock` is released before `cameraDevice` is stored and before `createCameraPreviewSession()` runs. A `closeCamera` call blocked on the lock can get in first and null the device. The session setup then runs against null, and the newly opened device is never closed. I'll hold the permit until the device is stored and the session is requested. Any waiting close then sees the real device and closes it. I'll rewrite the comment to match. I still need to check that `createCameraPreviewSession` doesn't try to acquire the same lock, because that would deadlock.

In the tap-to-focus mapping, `x` is built from the overlay `yy` to match the sensor's rotation. `y` should be built the same way from the touch `xx`. Instead it is derived from `x`, which is already in sensor units, so it scales a scaled value. The fix is to use `xx`. A test should check that a tap at a known overlay point maps to the expected sensor rectangle centre, including the corners.

Before the AF-cancel capture, `previewRequestBuilder` probably still carries the tag that the capture callback uses to spot the focus request. The cancel would then be handled as if focus had finished. I'll clear the tag before building that request. I need to confirm the tag is set again afterwards for the real focus request. Finally, the catch block swallows every error. When `captureRequest` is true, `waitingDlg` stays on screen forever. I'll dismiss it through `runOnUiThread`, guarded against a null activity, and a test should force an exception and check the dialog closes.